The push-notification tests in ArticleTest are hard to follow. To simulate a pushed article, the test builds a Getui GTTransmitMessage by hand and feeds it straight into GTPushMsgIntentService. It then pulls the first notification from the NotificationManager shadow and launches its saved intent. It also grants permissions through a private helper that reads the package info. None of this reads like what a user does: a push arrives and the user taps it. I want the test to describe that flow in the driver's scripted vocabulary, so the test reads like the scenario and does not depend on SDK internals.

Right now tapPushedArticle does the work of the push pipeline itself. It turns on push in the user settings and builds a JSON payload with the id, TITLE and an article URL. It wraps that payload in a GTTransmitMessage and calls onReceiveMessageData on a new GTPushMsgIntentService. It then takes the contentIntent of the first notification the shadow NotificationManager holds and starts the saved intent on the application. Separately, grantPermissions reads the requested permissions from the package info and grants them through the application shadow. The test method calls that before tapping.

The problem is that the test file knows how Getui messages are built and how Robolectric exposes notifications and pending intents. Another test that needs a push would have to copy this code. Taking get(0) is also brittle, because it assumes exactly one notification and says nothing about which one the user taps. The driver already has a step vocabulary, so the push and the tap belong there. The test should then say "push this JSON" and "tap the notification titled TITLE".

I'll replace the body with two driver.step calls. The first is "push" followed by the same JSON payload. The second is "notification" followed by TITLE. Picking the notification by title is a better model of the user than picking by index. I'll keep the loop that settles up to four times, 1500 each, until a WebNewsHasCommentActivity shows up in opened(). Launching through the splash is still asynchronous, and that wait still matters. The permission grant moves to driver.grantPermissions(), which the test method calls in place of the local helper. Once these go, several imports are no longer used and have to be dropped: Application, NotificationManager, Context, PackageInfo, PackageManager, GTPushMsgIntentService, GTTransmitMessage, RuntimeEnvironment and StandardCharsets.

This only works if the driver actually supports a "push" step, a "notification" step and a grantPermissions method. I still need to confirm that, or add them, since no other file is supposed to change here. The push step has to hand the payload to the real push service the same way the old code did, with turn-on-push still set beforehand. The notification step has to find the notification by title and fire its intent on the application context, so the splash path is exercised. If no notification matches, the step should fail loudly and not pass silently.

The existing assertion in pushedArticleOpensThroughTheSplashWhenTheAppIsNotRunning stays. It checks that the first opened activity is TransactionMainTabAct, and the article should open above it. That pins down the behaviour the refactor has to keep. With the app not running, a tapped push goes through the main screen to the article screen.